The RxJava response wrapper duplicates the server's response envelope (status code, result code, message, extend payload), which the okhttp layer already models. The two copies can drift apart. The RxJava wrapper should share the okhttp model's definition so both stacks parse the same format identically.

BasicResponse<T> currently declares its own private statusCode, resultCode, message and extend fields with plain getters. The okhttp side already has ResultEntity<T> describing the same server envelope. Keeping two independent copies means any change to the format, such as a renamed field or a new getter, has to be made twice. I'd rather have one source of truth.

I'll make BasicResponse<T> extend ResultEntity<T> and leave the class body empty, keeping the name so existing RxJava call sites and Retrofit type parameters still compile. I could delete BasicResponse and switch callers to ResultEntity, but that touches every RxJava API declaration. I still need to confirm that ResultEntity exposes getStatusCode, getResultCode, getMessage and getExtend with the same names and types, and that its fields have the same JSON names, so Gson deserialization through the subclass keeps working. A test should parse a sample response into BasicResponse and check all four values.